The station's track list cannot cache anything for offline play. The long-press menu never offers to cache a track, cache and play it, or remove it from the cache. The cache service is never bound, and nothing on screen reports download progress or errors. "Cancel download" does not cancel. The ringtone, notification-sound and alarm-sound options never appear. Many calls into the playback service, the playlist and the cache service also probably no longer match the names those classes expose. I want caching to work end to end on this screen, with the sound options available.

Today the activity has an audioCacheService field, and the menu handlers for caching test isPodcast. But onStart binds only AudioService, so audioCacheService stays null and every cache branch is skipped. isDownloaded always returns false. The receiver class for cache broadcasts exists but has no constructor taking the activity, and it ignores every intent. The "cancel" case calls isCached on the URI, which only asks a question and cancels nothing. ringtoneAllowed, notificationSoundAllowed and alarmSoundAllowed start as false, so those menu entries are hidden.

The plan is to wire caching into the activity's lifecycle. In onStart I bind AudioCacheService through legacyServiceConnection when audioCacheService is null. I also register a receiver, built with the activity, for the DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED and ERROR broadcasts in the default category. In onStop I unbind and clear the reference, and I unregister the receiver and null it. The receiver looks up the track by the FROM_URI extra. It puts "downloading" or "downloaded" in the title line and shows the FILE extra on error. When AUTOPLAY is set and the track is in this playlist, it calls playTrack, so playTrack has to become package-visible. After every broadcast it calls notifyDataSetChanged so rows redraw their cache state.

For the menu, I offer caching only for items that are cacheable and not streams. I switch the handlers from isPodcast to isCacheable to match. A downloaded item gets "delete from cache" (id 19). Anything else gets "cache and play" (11) and "cache" (12). The cancel case calls cancelDownload, and delete calls deleteCached. isDownloaded checks getFilePath. I considered keeping a podcast-only rule, but cacheability is the property that actually matters for downloading. I am turning the three sound flags on so those options show.

The rest is bringing calls in line with the names the service, playlist and helpers probably use now. On the playback service that means refresh, setAutoPlay, releaseTrack, hasCurrentTrack and setRepeatMode. On the playlist it means getCurrentIndex, setCurrentIndex, advance, getPlayerState, setPlayerState, indexOf and getUriAt. The cache service's setProgress takes the place of setResumePosition. The helper classes get setUpActionBar, applyActionBarTheme, getStationName and WindowHelper.applySettings. ShareActionProvider gets its real setters, setShareHistoryFileName and setShareIntent, plus its import. The connection class calls getPlaybackMode on the activity instance. So I add that method: it reads REPEAT_MODE from the activity's shared preferences and falls back to OFF. The helper names each still need checking against their classes.

On edge cases, the receiver guards against a missing playlist and a URI it doesn't know. In those cases it shows the raw URI and does not auto-play. onStop unbinds only once audioCacheService is set. If the connection has not arrived yet, the pending bind is not released, and a quick second onStart may bind again, so that path needs a look. The receiver is registered at most once, because of the null check.

Tests should check that after onStart the cache service is bound and a DOWNLOADED broadcast with AUTOPLAY starts the matching track. A broadcast for an unknown URI must not start playback. The context menu should show "delete from cache" only when the file exists and never for streams. Cancel should really stop a download. onStop should leave no registered receiver behind. Resetting a track should set its cached progress to 0.